KanaEditor builds copies of the character under the cursor in a roundabout way. It starts from an empty string and then appends the character, and in one method that copy is never used. This is noise that obscures the kana-modifier logic. The code should read plainly, with no change in behavior.

In the method that takes `arg`, the code sets `temp2` to an empty string. It then assigns `temp3 = temp1` and does `temp2 = temp2 + temp3`. The net effect is just `temp2` holding the same one-character string as `temp1`. I can initialise `temp2` directly from `temp1` and drop the concatenation. `temp3` stays as it is, since the rest of the method probably still uses it and I'd need to check before touching it. In the other method, which takes `str`, `moji2` is built the same way from `moji1`. From what I can see, nothing reads it, so I'll remove it. Before deleting it I'll grep the rest of that method to confirm it really is unread.

Strings are immutable, so sharing the reference instead of concatenating changes nothing observable. The substring bounds and the `length() > 0` guards are untouched. A test should check that voiced, semi-voiced and small-kana toggling gives identical output before and after, including the case where the cursor is not at the end.